The paged list screens load their rows through a private helper misspelled `getDate`, which reads as if it handles dates and confuses anyone searching for the loading code. The same screens also repeat literal values. The connected-machines fragment passes its bill id under a hand-typed "billId" key, both when it is created and when it reads the id back. The picker screens hard-code a page size of 10. The naming should say what the code does, and these shared values should live in one place, so that a typo in the key or a page-size change cannot leave screens disagreeing.

In ConnectedFragment, newInstance writes the bill id into the arguments Bundle under the literal "billId", and getDate reads it back with getArguments().getLong("billId") on every request. loadData calls getDate(true,1), and the RefreshLoadView listener calls getDate(true,pageNo) for a refresh and getDate(false,pageNo) for a load-more. Nothing is broken right now, because the writer and the reader happen to spell the key the same way. That coupling is fragile, though, and the method name is simply a typo for getData. Even the comment in init repeats the misspelling.

I'll rename the helper to getData everywhere, including that comment, and point both sides of the bundle key at a shared constant, Params.BILL_ID, in the app package. I could keep a private static key inside the fragment, which would cover this class. But the sibling picker activities have the same need for a shared page size, and the project-wide Params holder is the place for it. Those activities pass 10 to their presenters. I'll swap that for Params.PAGE_SIZE and rename their getDate helpers too. Their javadocs still say "10", so PAGE_SIZE should probably stay 10. Their string extras like "factoryId" and "cateId" can stay as literals for now. Nothing in these screens changes behaviour. The fragment keeps forwarding pageNo untouched on refresh, while the activities still force page 1.

One point to check: Params.BILL_ID must hold the same string any other caller uses for this argument, or at least every caller must go through newInstance. The rename stays inside the class because the method is private. A test should create the fragment through newInstance with a known bill id and assert that findConnectedMachinePage receives that id along with page 1 on the first load.